When the Doubao AI recognition returns a valid result, the screen still ends up showing PARTIAL or FAILED whenever the local OCR alone could not find a title and price. The log and method line say "AI识别", but the status contradicts them. A successful AI result should be reported as SUCCESS no matter what local OCR found.

In `OcrRecognizeTask`, the branch that accepts an AI result logs it, sets `recognitionMethod` to "AI识别" and sets `recognitionState` to SUCCESS. A comment there even says the value gets replaced later. After the raw-text lines are rebuilt, a `when` block assigns `recognitionState` again, using only `localResult`. A title with a price gives SUCCESS. A title alone, or no title but non-blank raw text, gives PARTIAL. Anything else gives FAILED. So the AI outcome is thrown away and the status reflects local OCR, which is the failure users see when OCR is weak but the AI did the job.

The smallest fix is a first arm in that `when` that keeps SUCCESS if the state already holds it. I am relying on the AI branch being the only thing that sets SUCCESS before this point. It is probably worth checking where `recognitionState` is reset at the start of a run, so a stale SUCCESS from an earlier recognition cannot leak through. An explicit flag would be more robust, but it adds a new variable. I'll also update both comments to describe the new rule. A test should cover a valid AI result with empty local OCR and expect SUCCESS. It should also check that the fallback path still yields PARTIAL or FAILED under the existing rules.